The profile-update analytics use case, and many other callers of the user-profile, preference and store-config providers, still use Java-style getter calls such as getTopsCustomer() and getLanguageCode(). These providers are probably being reshaped to expose those values as Kotlin properties, so these call sites will stop compiling or stay inconsistent. Every caller should read the values the idiomatic Kotlin way. The analytics payloads, queries and UI behaviour must stay exactly as they are today.

Today `ProfileUpdateAnalyticEventUseCaseImp` builds `loggedInUserId` as "tops_" plus `userProfileProvider.getTopsCustomer().id`. It then logs two `AnalyticEvent`s. Each one takes `language` from `preferenceProvider.getLanguageCode()` and `customerIdAlt` from another `getTopsCustomer().id.toString()` call. The comment pins the contract: id 42 gives "tops_42" for `customerId` and "42" for `customerIdAlt`.

The fix is to read `topsCustomer` and `languageCode` as properties. I am not caching the customer in a local, because that would change more than this mechanical rename needs. The provider accesses stay where they are, and each one is still evaluated at the same point it is now. The only thing that changes is how each call is written. The remaining event fields, including `contentGroup = "Account"` and the `LocalDate.MIN` check on date of birth, stay as they are.

The same renaming has to run through every other consumer, or the build breaks:
- the add-to-cart, remove-from-cart, view-cart and begin-checkout analytics, which use `loginStatus` and `storeConfig`
- the wishlist add and remove queries
- `AddressServiceProvider`
- `OrderHistoryViewModel`
- `HomeFragment`, which also moves from `getBinding()` to `binding` on the T1 bottom sheet

Other callers probably still need a search. A test should check that a customer with id 42 and language "en" yields "tops_42", "42" and "en" in both logged events, exactly as before.